The WeChat sharing code in this screen still imports from the old `com.tencent.mm.sdk` packages. The project is moving to the WeChat OpenSDK, which uses `com.tencent.mm.opensdk`, so the screen needs to build against that SDK. Sharing links to WeChat must keep working as it does now.

This screen uses `SendMessageToWX`, `WXMediaMessage`, `WXWebpageObject` and `IWXAPI` from `com.tencent.mm.sdk.modelmsg` and `com.tencent.mm.sdk.openapi`. The newer OpenSDK ships the same classes under `com.tencent.mm.opensdk`. The new share board already imports them from there and gets its API object through `LorsatorApplication.getIWxApi()`. Once the dependency switches, the old packages are probably gone, and this file stops compiling.

My plan is to change only the four import lines. The class names and the members used with them stay the same, so the body can probably be left alone. Still, I need to check any scene constants, `isWXAppInstalled` calls and `transaction` strings in this file against the new SDK. I also need to check that `getIWxApi` and the build dependency have moved to OpenSDK as well, and that no old imports remain anywhere else. The build is the main check. A manual share to a WeChat chat and to moments should confirm that requests still go out.